The static session facade no longer builds. DateStamp has become a holder of static helpers rather than a type FuzzyDate implements, yet the environment-trust and app-agreement-date accessors still declare DateStamp as their value type. The staff-member setter also does not hand the session store a value of the type it expects. Several callers, such as the linked-services page that marks entry type 14, call facade methods that do not exist yet: entry lookup by type, a boolean flag read, the session start date and the current staff member. The facade should compile and serve those callers unchanged, with today's behaviour.

Session2 is a thin static facade over several stores. getEnvironmentTrust and setEnvironmentTrust pass straight through to credentialStore's style. getAppAgreementDate and its Alt variant wrap referenceStore.getPendingEvent with DateStamp.valueOf or DateStamp.from. All of them are typed as DateStamp. Since DateStamp is now a final class whose helpers return FuzzyDate, and FuzzyDate no longer implements it, those signatures cannot hold a FuzzyDate. The fix is to declare FuzzyDate in the three accessors and the two setters. The DateStamp.valueOf and DateStamp.from calls can stay, because both helpers already return FuzzyDate. I still need to check whether credentialStore.setStyle and referenceStore.setPendingEvent accept a FuzzyDate, and whether any caller still declares DateStamp locals.

setStaffMember passes a StaffMember to sessionStore.setSession, which probably expects a StaffRole. I'll cast at the call rather than change the store's signature, which other code likely depends on. The cast throws at runtime if the object is not a StaffRole, so I'd like a test that sets a real staff member and reads it back.

The missing lookups are plain aliases. getEntryByType delegates to getOrCreateMiscellaneousEntry, exactly like getEntry, and returns MiscellaneousEntry, which is what LinkedServicesPage now declares. getBooleanFlag goes to getPreferenceBoolean, like its neighbours. getCurrentStaff returns getStaffMember. getSessionStartDate returns getEnvironmentTrust. That last one is the least obvious, so it gets a short doc comment saying that error reports print this value as "Session started". I'm choosing delegation over a new store read so that each name keeps exactly one source of truth.

Tests should check three things. getEntryByType(14L) and getEntry(14L) must hand back the same entry, so a flag saved through one can be read through the other. getBooleanFlag must honour its default when no preference is stored. getSessionStartDate must track whatever setEnvironmentTrust last stored, including null.